FilterReq and the sibling bean classes rely on null-check and default-argument marker helpers from local packages (runtime, and k5 in at least one class), instead of the standard Kotlin runtime classes. The beans should use the standard Kotlin JVM internals consistently across the package. That way they build against the normal Kotlin runtime, and callers that pass the standard marker type resolve to these constructors.

Right now FilterReq uses ParamChecks.checkNotNullParameter to guard the Parcel arguments in writeToParcel and createFromParcel. Its synthetic default-arguments constructor takes a DefaultArgsMarker as its last parameter. Both types come from a local runtime package, and HouseInfo pulls the same names from k5, so the helpers are not even consistent across beans. What I want is kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Those are the types callers and the rest of the codebase probably expect, and a constructor whose marker type differs can't be matched by code passing the standard marker.

The fix is to swap the imports and types only. The argument-name strings "dest" and "parcel" stay as they are. The mask logic stays: bit 1 still nulls the list. The parcel format stays too: a 0 flag for null, or a 1 followed by the size and elements. I could keep the local helper classes and just add aliases, but that keeps two parallel runtimes alive. I'm doing the same swap in ConditionBean, FilterRes, BuildingListData, DemandHouseReq, HouseInfo and the other beans. After that I still need to check whether anything else references the runtime or k5 helpers before deleting them. A test should round-trip null, empty and populated lists through a Parcel, and confirm that a null Parcel still throws.